In the contact-us screen's submit handler, the trimmed email text is held in a local variable called `emailEdit`. That name reads like it refers to the EditText widget, but it holds the string value. This makes the handler confusing, because `emailEditText` sits right next to it. Rename the local to something that plainly means the email string. Behaviour must not change at all.

Inside the click handler, `emailEdit` holds `emailEditText.getText().toString().trim()`. It is used in exactly two places: the regex check that shows "Invalid Email Address", and the email argument to `dataManager.ContactUs`. Because the name sounds like a view, the code reads as though a widget is being matched against a pattern or sent to DataManager. I'm renaming it to `email`, which fits a trimmed string value. It is a local inside the anonymous listener, so nothing outside depends on it and no other file needs a change.

I am deliberately not touching anything else. The empty-field check still compares the untrimmed text with "" and still skips the message field. The other values passed to `ContactUs` are still read inline. The Snackbar anchors (`mainLayout` versus `getCurrentFocus()`) stay as they are. Changing any of these would alter behaviour, and that goes beyond a rename. There is no new logic to test. Existing behaviour to keep covered is that a padded valid address is still accepted and sent trimmed, and that an invalid one still shows the error.